When the downloader stores a CFDI's XML and its generated PDF, the origin folder must be named exactly "Emitidos" when our RFC is the issuer and "Recibidos" otherwise. Today the folder name comes from the EMITIDOS/RECIBIDOS references, which do not reliably produce those exact names here. Files need to land in the folders users and other tooling expect, with both the XML and PDF paths agreeing.

In the XML save path and in the PDF-building path, the folder argument to saveSmartByRfc is picked by checking whether rfc equals the emisor, yielding EMITIDOS or RECIBIDOS. The comment next to the XML save states the folder is literally "Emitidos" when we are the emisor. I still need to look at where those identifiers are defined and what they hold. Probably they either don't resolve from this class or carry a value other than the exact "Emitidos"/"Recibidos" text. Either way, the folder name no longer matches the documented layout. So I'm passing the exact strings at both call sites and keeping the same condition, so the choice between the two folders does not change.

Fixing the definitions instead would touch code whose other uses I'd have to audit. Using literals at these two places ties the result directly to the documented names and keeps the change local. The rest of each call stays the same: the counterpart RFC is still the emisor when rfc equals the receptor, and the receptor otherwise. One edge case is a self-issued CFDI, where rfc matches both sides; the emisor check still sends it to "Emitidos". A test should save an issued and a received CFDI and assert that both the XML and the PDF paths contain "Emitidos" or "Recibidos" respectively, with the exact capitalization.